Splash ads from the gdt and tt channels fail to load or get attributed wrongly. The splash waterfall hands each network the other network's application id. Each channel's splash request should carry the app id configured for that same channel. Otherwise splash inventory from both networks is lost.

The splash waterfall fills a UnionAdSlot for each channel. It sets the unit id from sdkid and the app id from AdUnionTool.getAdTool().getAppId(...), then calls that channel's loader. In the "gdt" branch it asks for the "tt" app id before calling GdtSplashRenderer. In the "tt" branch it asks for the "gdt" id before calling AdInstaller. The two keys are swapped. Since AdUnionTool stores ids in a plain map keyed by channel name, each loader receives a real app id that belongs to the wrong network, which it will probably reject or misattribute. The "vv" branch already uses its own key, so the fix is to make gdt and tt match that pattern: each branch passes the key equal to the sdkType it tests.

I'm not adding a generic getAppId(sdkType) before the branch. The other branches after "vv" still need a look first, to confirm they all follow the same key convention. Other waterfalls (banner, interstitial, reward) probably copy this code, so I should check them for the same swap. A test should assert that the slot passed to each loader carries the app id registered under its own channel name.